Tests that need the main booking screen's controller, to pause, resume or recreate it, each repeat the same sign-in, wait and build steps. In this file, openMainScreen carries its own copy with a different check. Tests should get the controller from one shared helper instead.

Right now openMainScreen calls submitSignIn with a fixed phone and password. It waits only until any activity has been started, and then builds a BookingActivity from that intent and calls setup. The shared signInAndOpenMain already does the same work, but it checks that the started component really is BookingActivity and fails with "sign-in did not open the main screen". It returns only the activity, though. That is why this file and several test classes copy the steps just to keep the controller. Those copies have drifted: this one's check is looser and its message differs.

I would rather not keep the local copy and only tighten its check. I plan to move the body into a shared controller-returning helper. It keeps the same phone and password defaults and takes a prefix for the other countries. signInAndOpenMain then becomes a thin wrapper that calls .get(). openMainScreen delegates to the helper, so its callers keep working. The inline copies elsewhere should switch over, and any imports left unused afterwards should go. Existing tests that pause or recreate the screen already exercise this.